The integer every ResultTask carries is named resultType in the base class. In the task subclasses it is named delay, wh or action. It is really the id of the view that receives the result through the callback, and these misleading names make the code hard to follow. It should be named for what it is, consistently everywhere.

ResultTask stores an int alongside its ExecuteResultCallBack. When the task runs, it posts computeResult() as the message object, null included. ResultHandler then calls onResultDate(msg.obj, owner.resultType) if the callback is not null. The int is never used as a delay, a type or an action. It is only echoed back so the caller knows which view the result belongs to. The subclass constructors still call it delay, wh or action, which suggests timing, dimensions or an action, so a reader can easily misuse it.

I'll rename the base field and constructor parameter to viewId and update the run() comment. ResultHandler has to read owner.viewId. Every subclass constructor should take viewId and pass it to super, so the name is the same end to end. This is a rename only: the argument order and behaviour stay the same, and callers that pass the value need no change. The compiler will catch any leftover reference to resultType. Other code that touches the field still needs a look. A test should check that the id given to a task comes back unchanged in onResultDate, including when the result is null.